In the token response handling of AuthRequest, the parsed server reply is held in a local named `obj`. The name says nothing about what the value is, and it sits beside `oriData` and `obData`, which makes the parsing harder to read. Give it a name that says it is the server response, with no change in behaviour.

Right now the token callback calls postToken(), then builds a JSONObject from the raw data string and stores it as `obj`. It reads status key "0" with optInt, defaulting to -1. On success it parses key "1" again as a nested JSON string to pull "uk" out of its "data" object. Finally it passes `obj.optString("1")` along with the status to reportFailureWithCode. Nearby are `oriData` and `obData`, which hold the nested payload. `obj` gives no clue whether it is the outer reply or one of the inner objects, so I am renaming it to `response`.

This is a pure rename inside one method. There are three uses: the optInt on "0", the nested parse of optString("1"), and the argument to reportFailureWithCode. All three change together. The order stays as it is: postToken runs before parsing, setTokenRequestTime runs after the status read, and the Throwable catch still wraps everything. I am leaving oriData and obData alone to keep the change small. I need to confirm that no other local in the method is already named `response`. No new test is needed, because existing tests of the status-code and error-code mapping should pass unchanged.